Requests made through HttpManager do not keep cookies. A cookie that a server sets, such as a session or login cookie, is not sent back on the next request to that host, so anything that relies on a server session fails. Responses from a host should have their cookies remembered in memory and sent with later requests to the same host. A newer cookie should replace an older one of the same name, and expired cookies should no longer be sent.

Right now the HttpManager constructor sets only a hostname verifier on the OkHttpClient.Builder and creates the main-thread Handler. No cookie jar is ever set, so OkHttp falls back to its default of keeping no cookies. The cookieStore field, typed as the old http.store CookieStore, is never assigned in the constructor, so getCookieStore probably returns null unless something else fills it in. That still needs a look. I want a working store created in the constructor and wired into the builder before anything calls build().

I'm putting the store behind the project's own CookieJar interface, with saveCookies and loadCookies, and adapting it to okhttp3.CookieJar through a thin wrapper. I could have made the store implement OkHttp's interface directly, but the wrapper keeps the store's API under our control, and a persistent store can replace the memory one later. The memory store keys cookies by url.host(). When a cookie arrives it removes any existing cookie with the same name and then adds the new one. Cookies whose expiresAt is earlier than the current time are dropped on load. Both methods are synchronized because OkHttp calls them from several threads at once. getCookieStore now returns the new interface type, so any caller of the old CookieStore needs updating.

Tests should check four things:
- A cookie set by one response is sent on the next request to the same host.
- A cookie with the same name replaces the older one.
- Expired cookies are not sent.
- A different host gets no cookies.